The player screen's subtitle dialog call no longer matches the dialog's constructor, so the subtitle menu cannot be opened from the player. Picking a track in that menu should switch the subtitle, and the position and delay entries should open their screens.

In showSubtitleDialogLambda I build SubtitleSettingsDialog with active, playbackView, two preview-change callbacks and onClosed, each of which calls syncSubtitleDelayPreviewPresentation. The dialog takes none of those names. It expects currentTrack, playback, openPosition, openDelay and onTrackSelected, so the call is stale. I am also changing the dialog so that those three hooks are plain Kotlin function types instead of RunnableIds and the opener types, and the row click calls onTrackSelected(track) directly. That lets me pass viewModel::selectSubtitle as is. Keeping RunnableIds would force a wrapper object at every call site for no benefit.

For the openers I pass ActivityAction(0, this) and PlayerDialogAction(this, 0). I still need to confirm that both are usable as () -> Unit, and what the 0 and the differing argument order mean. The call will no longer run syncSubtitleDelayPreviewPresentation on close or on preview changes, so I need to check that the delay screen keeps the preview state in sync some other way. A test should check that tapping a track calls selectSubtitle with that exact track, and that the position and delay entries run their actions.